The app's custom TextView widget lives directly under the `ir.zennetro.presentation` package, while sibling custom widgets such as CheckBox and PasswordEditText sit in `ir.zennetro.presentation.views`. It should be grouped with the other views so the package layout is consistent and every reference resolves to the same place.

In this bottom sheet, the `gotIt` button from the inflated binding is declared with the fully qualified type `ir.zennetro.presentation.TextView`. The qualified name is probably needed because the file also uses `TextView.BufferType` from the Android widget class. Once the custom widget moves into `ir.zennetro.presentation.views`, that old name no longer resolves, so the declaration has to point at `ir.zennetro.presentation.views.TextView`. The null check and the `ClickRouter(this, 15)` listener stay exactly as they are.

I keep the fully qualified form rather than adding an import, since importing would clash with the plain `TextView` used for `BufferType`. The same one-line fix is needed in ContactNotFoundBottomSheet. Binding classes, view injectors, holders and custom buttons that import the class also need their import updated, and layout XML probably references it by full name too, so that still needs a look. A build that compiles and inflates these bottom sheets is the real check.